The mine-list adapter's item binding carries clutter: a local ImageView that exists only to be passed straight to the image loader, plus an import kept just for it. I want the binding tidied so it reads simply and behaves exactly as it does now.

Right now `convert` sets `tv_title` from `item.getName()`, then fetches `iv_icon` into a local `ImageView` and passes it to `ImageLoadUtil.imageLoad` with `mContext` and `item.getPic()`. The variable is never used again, so it and the `android.widget.ImageView` import only add noise. `BaseViewHolder.getView` is generic, so I can pass `helper.getView(R.id.iv_icon)` straight into the loader and let Java infer the view type from the parameter. That keeps the call site as a single line without adding a cast.

The one thing to check is how `ImageLoadUtil.imageLoad` is declared. If it has overloads whose third parameter is a different view type, inference could become ambiguous or pick the wrong one, and then I would keep the local variable. Behaviour must not change. The mine list should still show each row's title and load its picture into the icon, and a quick pass over that screen is enough to confirm it.